In the settings activity's resume handling, the local that holds the chosen weather city is named with a misspelling, "meteoCityChoosen". I want it spelled correctly, as part of a wider naming cleanup across the app. Readable, consistent names matter, and behaviour must not change.

In onResume of PHOSettingsActivity, the code gets the city name from PHOMeteoManager.manager().getCityName() and stores it in meteoCityChoosen. If that value is not null, it builds a suffix from _meteoSummaryAddition and the city name. It appends the suffix to the stored base _meteoSummary and sets the result as _meteoPref's summary. If no city is chosen, the summary from the XML stays. The only problem is the misspelled local name. The same cleanup also renames lastId to newIndex in the managers and obj to item in the adapter, so the names say what they hold.

I'll rename it to meteoCityChosen at every use: the null check and the string concatenation. It is a local, so nothing outside the method changes. The logic stays exactly as it is: the null guard, the single leading space, and rebuilding from the base so the suffix does not pile up across resumes. A test could check that resuming twice with a city gives exactly base plus one suffix, and that a null city leaves the XML summary.